In the publish-activity screen, the contact-person input field is named `iiContracts`. The name misspells "contacts" and breaks the `iitv` prefix that the sibling input fields use. It should be named consistently with the other fields so the code reads clearly and stays easy to search.

The activity declares its input fields as `iitvTelephone`, `iitvAddress` and `iitvNumber`, all InputItemTextView with an `iitv` prefix. The contacts field is the odd one out as `iiContracts`, bound to `R.id.iitv_publish_activition_contacts`. Its name matches neither the view id nor the data it holds: it goes into the "contacts" map entry and is filled from `getContacts()`. I'm renaming it to `iitvContacts`, so the Java name matches the id and its neighbours. Leaving the name alone, or changing only the prefix, would keep the confusion.

Since this is a field rename, every reference has to move together. In the activity those are the declaration, the empty-check in validation, the `map.put("contacts", …)` call and the `setText` when editing an existing activity. In the view binding, the assignment, the "field '…'" description string and the null-out in unbind also change. The string only feeds error messages, but it should match the field. The view id, the map key and the runtime behaviour stay the same. I'll still search the project for any other use of `iiContracts`. A compile plus opening the screen, filling in a contact and publishing confirms the binding still resolves.